The offline-earnings dialog ("Hi~ …" with what each planet earned) should appear when a person leaves the app with the home button and later returns to the home screen. Today the tests only check it after a full relaunch. The home-screen tests also need to act out "press home, then come back" the way a phone does.

The tests are unreliable as well. State from earlier tests leaks into later ones: old screens still answer broadcasts, and a welcome card flag stays set. Fixed sleeps guess when the home screen has finished loading. Closing only the bulletin dialog leaves guide or earnings dialogs in the way.

The app now records an offline time and sets `MainActivity.isNeedRefreshMyList` once no screen is started any more. These helpers have to act that out faithfully. Today `login` goes straight to starting `LoginActivity`. `shown` waits for the space and resident names, then sleeps a fixed 1500 ms. `closeBulletins` only taps `btn_cancel` on the bulletin dialog. The earnings test pauses and stops the one `MainActivity` and then calls `relaunch`. That never takes the real "back from background" path, and it does not stop the login screen that Robolectric still holds as started.

The deeper cause is that Robolectric runs every test in one loaded class space. Statics survive, and activities from earlier tests are never destroyed. The `LocalBroadcastManager` singleton keeps receivers registered by old home screens, so an earlier test's home screen reacts to this test's broadcasts and calls the server too. `SettledInSuccessDialogFragment.isShowDialog` can stay true and suppress the next welcome card. `isNeedRefreshMyList` carries over as well. I cannot enumerate and unregister the old receivers from outside, so I clear the manager's `mInstance` field by reflection. That gives the next caller a fresh manager. I also reset the two flags at the start of every login, which is where each test's "process" begins.

For pressing home I need every screen that is started but not stopped. On a phone, the ones under the top are already stopped; here they are not. Only when the app's counter reaches zero does it treat itself as backgrounded. So I register lifecycle callbacks on the current application in that same reset step and keep a `STARTED` list. Started activities are added; stopped or destroyed ones are removed. `pressHome` pauses and stops a copy of that list. `comeBack` restarts, starts and resumes the given top screen. This is better than extending `relaunch`, because the dialog must come from the existing `MainActivity` returning, not from a new one.

Replacing the sleep in `shown`: every space here has pops around the planet, and a new resident instead gets the guide coupon dialog. So I wait until one of the nine pop slots is visible or the guide's view appears, since bulletins arrive with the pops. After that I keep a shorter settle. Closing dialogs becomes `closeDialogs`, because dialogs can queue: bulletins, then a guide or earnings. It looks for the dialogplus outer container and taps `btn_cancel` if present, otherwise the first child of the view container. It then waits until the container is detached, and repeats up to three times, returning early when nothing is open. Callers of `closeBulletins` in the bulletin tests need to switch over.

Two small helpers round this out. `anyStarted` peeks at the next started intent without consuming it, so a test can assert that nothing was launched. `SecondPhone.get` returns the `data` of an authenticated GET, so a test can read server state directly.

Tests should pin down the following. A new resident sees the welcome card even after earlier tests have shown one. The earnings test, on a planet with no guide or bulletins, shows no earnings dialog at first. After `pressHome`, a debris collect from the second phone, and `comeBack`, it shows the planet's name and the exact collected amount under a title starting "Hi~ ". The bulletin tests should wait on the server's toast instead of sleeping.